After logging in, if the follow-up IM profile sync (setSelfInfo) fails, the user is stuck on the login screen with nothing but a log line. If the IM login itself fails, nothing visible happens at all. A profile-sync failure should still carry the user into the app, and a login failure should tell the user why.

Today the setSelfInfo callback in LoginNewActivity only navigates in onSuccess, by calling finishAll() and then goPage(SpashActivity.class). Its onError only logs the description, so a profile-sync hiccup leaves an already logged-in user sitting on the login page. The outer login callback's onError(module, errCode, errMsg) is empty, so a real login failure is silent. The profile sync is secondary, and failing it should not block entry. I'm not adding a retry. I'll keep the log call in onError and then do the same finishAll() plus goPage(SpashActivity.class) as onSuccess. I'll update the comment, which currently says a failure keeps the user on this screen.

For the outer onError I'll call showTextToast with "登录失败：" followed by errMsg. That way the user sees the reason and stays put to try again. LoginPhoneActivity has the same two gaps and needs the matching treatment. A test should pin three things. A setSelfInfo error still reaches SpashActivity with the activities finished. A login error shows the toast including errMsg. A login error does not navigate.